Signing up with an email that is already registered shows the generic signup error, not the duplicate-email message. The server's error reply mentions the duplicate, but the app misses it. The user should see the duplicate-email message with their address filled in, so they know to sign in instead.

When a signup fails and does not fall back to a sign-in, the check looks for "Duplicate" or "duplicate" in `response.errorBody().source().toString()`. Calling `toString()` on the body's source probably returns a description of the buffered source, not the reply text. So the word is probably never found, and every failure takes the generic path. The null check on `source()` does not help either. I will read the body once with `errorBody().string()` into a local string, using an empty string when there is no error body. Then I match both spellings against that string.

`string()` consumes the body, so nothing later should try to read it again. The generic-error logging branch still needs a look to make sure it does not rely on a second read. `string()` can also throw an IOException, and I need to check that the enclosing callback handles that. A test should sign up with an existing email and assert the duplicate message contains that email. It should also confirm that an unrelated failure still shows the generic error.